The dynamic-release tests can only serve one fixed file, a single bundle jar at version 1.0.1, from the fake gateway. That leaves no way to test a release where the update arrives as a bsdiff patch to be applied to the installed bundle. The test gateway should serve whatever set of named files a test supplies, so that diff-based updates can be tested next to full bundles.

Today the shared helper releaseGateway in DynamicReleaseJobTest takes a release catalog string and one byte array. It always writes those bytes as "extra-1.0.1.jar" into a temp directory, next to a data.json holding the catalog, and builds an ElAgentGateway over it. The faults test reuses the helper through serve(). Now it needs to put a full 1.0.1 jar and an "extra-1.0.2.patch" made with jbsdiff side by side, and check that the client patches the installed bundle. With a single hardcoded name that cannot be expressed.

I could add a second overload or an extra patch parameter. Taking a Map of file name to bytes is simpler and covers any future mix of files, so I will change the signature to Map<String, byte[]> and write each entry into the directory. The existing job test then passes Map.of("extra-1.0.1.jar", bundle), and its behaviour stays the same. Map.of rejects null keys and values and gives no set order, but each entry becomes its own file, so order does not matter. The names the catalog points to must match the map keys. That is the caller's job, and BUNDLE_RELEASE probably needs a look to confirm which file names it refers to. Both callers must be updated in step. The tests themselves pin the behaviour: the full-bundle job still installs, and the diff path produces bytes equal to V2.